Two problems show up in the news feed list. When rows are recycled, the ad label from an advertised item stays on ordinary news items that later reuse the same row. Also, items of the default type, or of a view type the adapter does not recognise, produce no row at all, which probably leads to a crash or a blank list. Every item needs a proper row, and only ads should show the ad label.

Right now each bind method in NewsItemAdapter sets holder.sourceTag to R.string.ad_desc when getAd() == 1 and does nothing in any other case. RecyclerView reuses holders, so a holder that once showed an ad keeps "ad" text when it is bound to a plain news item. The fix is to clear the tag with an empty string in the else branch of all three bind paths. Hiding the view instead would also work. But the code only ever touches the text, so clearing the text keeps the layout behaviour the same and makes the smallest change.

In onCreateViewHolder, the TYPE_DEFAULT case breaks without creating a holder, so viewHolder stays null. Any unmatched viewType - TYPE_OFFSET also falls through with null. A null holder is invalid for RecyclerView. I plan to inflate item_news_single and wrap it in a SingleViewHolder for the default case, and to put a `default:` label on the same case so unknown types get that layout too. I still need to check that the bind dispatch for TYPE_DEFAULT expects a SingleViewHolder, otherwise the cast fails. Tests should cover two things. First, a recycled holder bound to an ad and then to a non-ad shows an empty tag. Second, an unknown view type returns a non-null SingleViewHolder.